The GIF trim screen (GifTrimActivity) depends on two types with unclear names from unrelated packages. One is the callback passed when the option list is submitted. The other is the type of the `loadJob` field. The screen also builds its GIF-loading coroutine with an extra null argument that other launch sites in the project are dropping. I want the screen to use the project's own clearly named callback and the standard coroutine `Job` type, and to match the current loader constructor. It should also have a place for applying its window flags. That keeps this screen consistent with the rest of the app.

At the moment GifTrimActivity imports `n_2` from `androidx.activity` and uses `new n_2(this, 28)` as the commit callback for `getDiffer().submitList(options, …)`. It also imports `y1_2` from an `ij` package and uses it as the declared type of `loadJob`. Neither name says what it does, and neither package is where such a type probably belongs. In `setupView`-style code near the end, the screen launches `GifLoadCoroutine(this, null)` on `Dispatchers.getIO()` in the lifecycle scope. Elsewhere, `RequestAdsSuspend` and `LoadNativeAdsSuspend` are losing their trailing null, so the loader constructor here probably needs the same treatment.

I'll switch the submit callback to the app's named runnable in `app.di`. I'll keep the same `(this, 28)` arguments so the selection behaviour after the list commits is probably unchanged, though the runnable's handling of that code still needs a look. I'll declare `loadJob` as `kotlinx.coroutines.Job` rather than some other wrapper. `Job` is what `BuildersKt.launch` returns, and it gives callers `cancel` directly. Any place that assigns or cancels `loadJob` should still be checked so it compiles against `Job`. The `GifLoadCoroutine` call drops the null to match its one-argument constructor. I'll also add a small private helper that calls `CoroutineUtils.applyWindowFlags(this)`, mirroring the `setupWindow` helper that ChooseVideoActivity is getting.

A test should confirm a few things. Submitting options still fires the selection callback once the diff completes. The GIF load still starts on the IO dispatcher when the screen opens. Cancelling `loadJob` on teardown works with the new type.